Photos and videos uploaded by the backup need a predictable name on the server, based on when each was taken. Today the backup manager cannot produce that name for the upload step, so uploaded files cannot be named consistently by capture time.

BackupManager currently deals with scheduling, for example handing off to BackupWorkScheduler.scheduleBackup. It has nothing that turns a file's capture time into the base of its upload name. The upload code in backup.upload is moving from BackupObserver to BackupManager, so this entry point probably belongs here. I will add a method that takes the file time together with the path segments, token, affiliate id and server URL that the upload step passes along. It returns a SuccessResult holding the time formatted as yyyyMMdd_HHmmss. The extension is appended elsewhere.

I pin SimpleDateFormat to Locale.US so that a device locale with non-ASCII digits cannot change the name. The time zone stays the device default, so the name reflects local capture time. For now the extra parameters are only carried and not used. I still need to check that SimpleDateFormat is imported in this file. A test should format a fixed timestamp under a fixed default time zone and compare it to the expected string. It should also confirm that the output stays in ASCII digits when the default locale uses other numerals.